When the lookup of a post's existing metadata fails, whether by a network error or an unsuccessful HTTP response, the task currently treats it as "no likes entry" and creates a duplicate az_post_likes entry. A failed lookup should abort the task instead, so existing metadata isn't duplicated.

In CreateMetadataTask, findLikesMetadata walks the response for the first entry keyed az_post_likes and returns null when nothing matches. If the response isn't successful, it also falls through to null. Any exception is caught, logged with LogUtils.w, and swallowed, which again returns null. The caller reads null as "missing" and builds a new WpMetadata. So a transient failure makes us write a second likes entry next to one that probably already exists. The fix is to let null mean only "looked successfully, found none". An unsuccessful response raises IllegalStateException carrying response.code(). The catch block still logs, then rethrows wrapped in a RuntimeException.

I prefer this to returning some sentinel, because it keeps the caller unchanged. I'm assuming MojoAsyncTask surfaces exceptions from the task body as a failure; that still needs a look. The comments on findLikesMetadata and at the call site need rewording to match. Tests should pin down three cases. A successful response without the key still creates an entry. A non-2xx response and a thrown I/O error both fail the task and create nothing.